A stranger capture with no timestamp shows correctly in the face-capture record list: an empty time and "30" as its age. Nothing checks the full-screen page for the same kind of record, so that view could regress unnoticed. Its description should also end with the age on its own line.

The existing test binds a reused view holder for a capture with captureTimestamp 0 and personAge 30. It asserts that tv_time is empty and tv_name_sex_and_age reads "30". The full-screen view, opened through DialogUtils.showFullScreenDialog with an index, a list of FaceCapture and the activity, builds its own description text and is not exercised at all. I'll extend the same test to cover it. I'll build a one-item list from JSON with Gson and a TypeToken of List<FaceCapture>, using the same fields (uri, captureTimestamp, locationType, personAge). Then I'll open the dialog at index 0 and look up row 0 of recycler_info in the latest ShadowDialog's decor view through Screens.row.

I'll assert that tv_desc ends with "\n30" rather than matching the whole string. The lines before the age, such as time or location, depend on formatting I don't want to freeze here. What matters is that the age appears as the final line even when the timestamp is zero. DialogUtils needs importing. Gson, TypeToken, ShadowDialog and assertTrue are probably already imported in this class, but that still needs a check.